Opening the Add Text dialog from the button fragment uses an awkward call into TextColorDialogFragment that passes two nulls, a bitmask and a marker argument. A reader cannot tell from it that no layer and no text style are given. The call should read plainly as "open the dialog to add a new text layer." It should still show on the parent fragment manager.

Right now showAddTextDialog builds TextColorDialogFragment with two null strings, the mask 3 and a null DefaultConstructorMarker. The comment explains that the mask flags both strings as defaulted, so the nulls are not really used. This form is hard to read and depends on the dialog's defaulting mechanism. The no-argument constructor says the same thing directly: no layer and no text style, so the dialog adds a new text layer. I probably need to check that TextColorDialogFragment has a public no-argument constructor that defaults both strings the same way the mask did. Fragments need one anyway to be recreated.

With the marker gone from the call, the DefaultConstructorMarker import in this file is unused, so I drop it. I rewrite the comment to describe intent instead of the mask. The dialog still goes on getParentFragmentManager with the tag "Add Text", so it sits beside this fragment rather than in its child manager. A test should pin two things. Calling showAddTextDialog should leave a TextColorDialogFragment tagged "Add Text" in the parent manager. That dialog should be in add-new-layer mode, with no layer and no style set.